The poll record's setters have generic names that have nothing to do with the fields they set: setCode writes `active`, setGroup writes `answer`, setName through setNote write choice1–choice10, setToken writes the question, setEndTime writes `voted`, setRemark writes the user's choices. This makes the poll DAO's cursor mapping and the JSON parser very hard to read or verify, and mismatches are easy to introduce. Each column read from the database, and each JSON key parsed, should go through a setter named after the field it fills. Stored data and behaviour stay unchanged.

Right now `CDPollDao.readEntity` reads columns offset+0 through offset+30 into a `FullDetailRecord` through setters whose names do not match their targets. The record class confirms it: `setCode(Integer active)` assigns `this.active`, `setGroup` assigns `answer`, `setName` through `setNote` assign choice1 through choice10, `setCount` assigns `instanceId`, `setTotal` assigns `multiple`, `setLimit` assigns `minimum`, `setOffset` assigns `points`, and so on. The mapping probably works, but reading it means cross-referencing every setter body. `setUserAnswer`, `setType` and `setVotedMultiple` already have honest names.

The cause is the naming itself, not the column order. I rename the setters in `FullDetailRecord` to match their fields and update every caller. That is cleaner than keeping the old names plus aliases or adding comments, because the generic names keep inviting mistakes and there is no reason to keep them. Column positions in readEntity stay exactly as they are. Offset 1 is active, 2 answer, 3 userAnswer, 4–13 choice1–choice10, 14 instanceId, 15 multiple, 16 minimum, 17 points, 18 pollId, 19 projected, 20 question, 21 questionNumber, 22 roomId, 23 timeAllowed, 24 and 25 the two timestamps, 26 type, 27 voted, 28 votedMultiple, 29 adhoc, 30 userChoices. The getter types (getInt vs getString) per offset also stay the same.

Where the rename is correct depends on which field each old setter body assigned. Several appear only in the part of the record class I still need to read carefully: setRank, setScore, setWeight, setRating, setLength, setWidth, setHeight, setToken, setEndTime, setPriority and setRemark. The parser gives a strong cross-check. It fed "id" into setRank, "projected" into setScore, "questionnumber" into setWeight, "roomid" into setRating, "timeallowed" into setLength, the two timestamps into setWidth and setHeight, "question" into setToken, "voted" into setEndTime, "adhoc" into setPriority and "userChoices" into setRemark. So those become setPollId, setProjected, setQuestionNumber, setRoomId, setTimeAllowed, setTimestampCreated/Updated, setQuestion, setVoted, setAdhoc and setUserChoices.

Other code changes with it. `PollParser` switches to the new names one for one, keeping its defaults: empty strings for choice7 to choice10, `optString` with "" for the first six choices, voted falling back to 0 when absent, and userChoices set only when the key exists. The other DAOs in the project have the same generic-setter pattern on their own record types. `CDPersonnelDao` with `ExtendedRecord` is one, where setCode/setGroup become setPersonnelId/setUserId. Those get the same treatment, but each against its own class's fields, never by copying the poll mapping. I should also probably check readEntity's sibling methods (bindValues, readEntity returning a new instance, updateKeyAfterInsert) and any UI or adapter code that calls the old setter names on these records. Since Java resolves by name, anything missed fails to compile rather than silently misbehaving, unless another record class happens to keep a method with the same old name.

Edge cases. Null columns still map to null through the isNull check on every offset. Offset 0 stays a Long id. Getter names are untouched, so read paths elsewhere are unaffected. The schema and column order do not change, so no migration is needed.

A test should insert a poll row with distinct values in every column, read it back through the DAO, and assert each getter returns its own column's value. Distinct values catch an accidental swap, such as timestamps created/updated or pollId vs instanceId. A second test should parse a JSON poll with and without "voted" and "userChoices" and check the same getters, including the defaults.